Coroutine launches from view models go through an indirect helper, CoroutineUtils.launch, called with null arguments and a magic bit-mask of 3. Some callers also get the view model scope through an unclearly named accessor, r0.f. This makes the calls hard to read and to check. They should call the standard kotlinx launch with explicit arguments and the named view model scope accessor.

Today RefreshLambda's invokeSuspend first calls viewModel.getClass() so that a null owner throws before anything is launched. It then calls CoroutineUtils.launch(r0.f(viewModel), null, null, new LoadBillingAccountCoroutine(viewModel, false, null), 3). The trailing 3 is probably a default-argument mask saying the context and start arguments are omitted. That would make the call equivalent to launching with an empty context and default start. Reading it needs knowledge of that helper, and r0.f is an unclear name for what is probably the view model scope. I replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That spells out the behaviour instead of hiding it behind a mask.

The same pattern appears in several binding classes and coroutine bodies, including UpdateNameCoroutine, PersistAndLaunch and SubmitRegistrationAction, and they all need the same rewrite. Each file also needs its imports adjusted. Whether CoroutineUtils and r0 still have other users needs a look before either could go. The getClass null check stays as is. A test should confirm that invoking the lambda starts LoadBillingAccountCoroutine in the view model's scope, with the false flag, and returns Unit without waiting for it.